Installing a downloaded update does nothing. After the APK is verified, the system installer's confirmation screen never appears, and the installer's answers (pending user action, success, failure) are ignored. The verified update should go to the installer and its replies should reach the update prompt, so users can finish updating in the app.

Right now `UpdateRetryCoroutine` is documented as having a mode 0 that listens for install events, but its `when` has no branch for 0. Mode 0 therefore falls into `else` and calls `updater.runUpdate()`, which is the wrong job, and nothing collects the installer's replies. I'll give mode 0 its own branch that collects `InstallMessages.installEventBus` with an `ActionHandler(2, updater)`. That handler kind is what sets `installIntent` on a `STATUS_PENDING_USER_ACTION` answer. Every other mode keeps calling `runUpdate()`. The collect never returns normally, so the coroutine must run in a scope that lives as long as the app. Throwing, as when that scope is cancelled, is the only way it ends.

`UpdateManager` has to change too. It should launch mode 0 from `init`, and it should commit each non-null `installRequest` to a PackageInstaller session on the IO dispatcher, reporting failures the way `performUpdate` does. `state` and `installIntent` need to become writable so the handler can update them, and `copy` has to be internal. I still need to check whether the bus replays events; if it doesn't, anything emitted before collection starts is probably lost. Tests should pin down three things: a pending-user-action event sets `installIntent`, mode 0 never calls `runUpdate`, and other modes still do.